The analytics upload workers still refer to the old REST result type from the shared bricks networking library, which has been renamed. The logs worker and its siblings no longer compile against it. They need to use the renamed result type so analytics and log uploads build and behave as before.

LogsDataWork overrides buildRequest from AnalyticsDataWork and declares it as returning RestResult<?, ?>, the value produced by GarlaVelRestRequest.Logs.sendLogs. The base class calls buildRequest and checks isSuccessful() on the result. Only after a success does it remove the stored events. The library class has been renamed to RestCallResult, so the old import and signatures no longer resolve.

A thin alias or wrapper would keep the old name alive, but it would leave two names for one thing. So I am updating the import and the return type here, and in the abstract declaration and the local variable in AnalyticsDataWork. NewInnerStatsDataWork changes the same way, and its error type moves to FunCorpRestError. The request builders such as sendLogs probably also need to return the renamed type, and that is worth checking. Behaviour should not change. A test should confirm that events are removed after a successful response and kept after a failed one.